The composables that read the Material3 theme typography do it through opaque handles, `T.E4_2.a` and `T.D4_2`, which say nothing about what they are. This makes the code hard to read and fragile to maintain. Those reads should use the real Material3 typography local and type, so the intent is clear from the library's own API.

In this file, two places open the `MaterialTheme.<get-typography>` trace and then consume `T.E4_2.a` from the `ComposerImpl`. They cast the result to `T.D4_2` and close the trace before the text is emitted. The trace label already says this is MaterialTheme's typography getter. So `T.E4_2.a` is probably the Material3 typography composition local and `T.D4_2` is probably `Typography`, although the names do not say so. I will point both reads at `androidx.compose.material3.LocalTypography` and cast to `Typography`, importing both from material3. I keep the explicit `consume` call and its trace bracketing rather than switching to `MaterialTheme.typography`, because the surrounding code manages the composer and traces by hand. Changing that would alter the trace event order and the group structure around it.

The same swap is needed wherever else these handles are used, including the `ComposeLambda` file. Related opaque types in other files get the same treatment, such as the snackbar placement and the top app bar colors. I still need to check whether anything else depends on `T.E4_2` or `T.D4_2`. A test should confirm that the label still gets a `Typography` instance from the theme with no class-cast failure, and that the traces stay balanced.